The icon drawing code in the UI package writes out the fully qualified androidx.compose.ui.geometry.Size at each call site, even though neighbouring geometry types such as Offset and CornerRadius are imported. This is noisy and inconsistent. The photo icon should read like the rest of the file.

In PhotoIconDraw, the camera body's drawRoundRect and the top bump's drawRect each build their dimensions with androidx.compose.ui.geometry.Size(...). The file already imports CornerRadius and Offset from the same geometry package, so the long spelling of Size looks out of place and makes the drawing calls harder to scan. The same pattern appears in several sibling icon files: the dual camera, PiP and files icons. There is also a fully qualified Path in cameraGlyph. I plan to tidy all of them the same way so the icons stay consistent.

The fix is to import androidx.compose.ui.geometry.Size next to the other geometry imports and use the short name. Before doing this I should check that no other Size is imported or declared in this file, because that would make the short name ambiguous. This is a naming change only. The offsets, proportions, corner radii and stroke styles stay exactly as they are, so the rendered icon should not change. There is no new behaviour to test. A clean build, plus a quick look at the icon if the project has previews or screenshots, is enough.